AirKiss provisioning misbehaves in several ways. Reading the Wi-Fi name reports success with an empty SSID, so the page carries on with a blank network name. When sending the broadcast fails, nothing is reported and the user waits out the full listen period. A device reply can be detected falsely, because matches add up across several packets and stale buffer bytes are counted. Starting again right after a cancel can collide with the cancelled run's threads, and worker threads are never released. Each failure should be reported promptly, and a reply should count only when it really matches.

Start with the SSID lookup. The current code sets the "获取wifi名称失败" message when the SSID is null or empty. But the success branch only checks `ssid != null`, so an empty string still calls `callback(1, ...)` and the message is never used. The fix is to branch on whether `msg` was set. That makes one condition decide both the message and the outcome, and the stale comment about this gap goes away.

In `startConfig`, the two workers run on a fixed pool of two threads. The pool is a local variable and is never shut down, so every run leaves its threads alive. The more serious problem is cancel followed by start. Only the receiver clears `isStart`, and the cancelled run's sender may still be in its loop or its `finally`. That `finally` closes whatever the shared `sendSocket` field points to at that moment, which could be the new run's socket. The receive side's `udpServerSocket` is probably exposed in the same way. I want a new start to wait until the previous run has actually finished.

I'll keep the executor in a field and call `shutdown()` right after submitting both tasks, so the pool exits once they return. Before starting a new run, `startConfig` calls `awaitTermination` on the previous executor. The shutdown is what makes that wait useful: without it, `awaitTermination` would always run to its full timeout. I pick 60 seconds because the receiver gives up after 59000 ms, so a normal run finishes inside that limit. An interrupt during the wait is ignored and the start goes ahead. The `isStart` guard still runs first, so the wait only happens once no run is marked active. Whether the cancel path clears `isStart` itself still needs a look, but either way the wait covers the sender.

On the send side, any exception in `sendPackage` is swallowed today. The receiver keeps listening for up to 59 seconds for a reply that can't come. I'll add an `isSendFailed` flag. The catch sets it, `startConfig` resets it next to `isCancel` and `isDone`, and the receiver's loop exits on it the same way it exits on `isCancel`. Because `isSuccess` stays false, the run should end as a failure through the normal result path. I need to confirm that this path reports failure and not cancel. Since each receive waits at most 1.5 s, the exit is bounded by that.

Reply detection currently loops over `receivePacket.getData()`, which is the whole 1024-byte buffer, and never resets `magicByteCount` between packets. Leftover bytes from a longer earlier packet, or a few matching bytes spread over several packets, can reach `REPLY_BYTE_CONFIRM_TIMES` and report a false success. The fix is to reset the count for each packet and scan only up to `receivePacket.getLength()`. I'll update the method comment to match.

Tests should cover these points. An empty SSID must produce the failure callback. A packet with fewer than the required matching bytes, followed by another such packet, must not count as a reply, and neither must bytes past the received length. A send exception must end the run well before the timeout. A start issued right after a cancel must not have its socket closed by the old sender, and repeated runs must not pile up live threads.